Several screens hold fields whose names carry a doubled "mM" prefix: mMFunctionModuleInfo in the news-list fragment and the enterprise-service activity, mMRecyclerView in the invoice activity and the red-flower list fragment, and mMBtnCommitSecond and mMRclInvitAgain in the invite-meeting-person activity. The rest of the code base uses a single "m" prefix for members. The doubled prefix makes these fields harder to read and search for, and it invites copy-paste drift. Please give them conventional names. Nothing the app does should change: titles, requests, cache keys and list setup must all behave exactly as they do now.

In NewsCommonFragment the field mMFunctionModuleInfo is read from the arguments under "module_info_state". Its name sets the title text. Its code is passed to getHomeListData on retry, pull-to-refresh and load-more. It is also part of the cache key, which is CacheUtils.getProjectName() plus the code, both when the cache is read in initData and when it is written from the two background threads that store each successful page. The doubled prefix most likely comes from a member-rename step that added "m" to a name that already started with "m". It is unclear beyond that. Whatever its source, it breaks the project's convention.

I plan to rename the field to mFunctionModuleInfo and update every use of it in this file. That means the declaration, the assignment in onViewCreated, the title, the four request call sites, the cache read, and the two cache puts. The other option is to leave the name and add a comment explaining it, but that fixes nothing for readers. It is a private field, so a straight rename is the right fix, and no accessor or external caller can depend on the name. The argument key "module_info_state" does not change, because the code that starts the fragment supplies it.

The main risk is leaving the read and write sides of the cache key out of step. If one side used a different expression, each module would stop finding its cached list. I'll make sure all three sites keep the exact same concatenation, so the key strings are identical before and after. The two anonymous Thread subclasses capture the field through the outer instance rather than as a local, so renaming it there is only a text change.

The same cleanup is needed in the other classes. In EpServiceActivity the field is nullable, because the intent extra may be missing. Every null guard must keep checking the renamed field. That covers setting mBusCode, the three-character substring that gives mCode, the title, setParams with getClassify, and the "key_moduel_code" bundle entry. I will keep that misspelled bundle key as it is, since whoever reads the bundle depends on it. InvoiceActivityNew and ReserveDeskFragment each get mRecyclerView in place of mMRecyclerView, used in their initView setup and in onRefreshing's scrollToPosition(0). InviteMeetPersonActivity gets mBtnCommitSecond and mRclInvitAgain, and the header-view lookups and their later uses change with them. Some further files probably need the same treatment. I'll search the project for fields that start with "mM" followed by another capital letter and check each hit, because some names may legitimately start that way.

I also need to check for a clash in each class. If a field named mRecyclerView or mFunctionModuleInfo already exists there, the rename would either shadow it or fail to compile. A clean build will catch that. None of these fields is referenced by reflection, data binding or a @BindView annotation. @BindView applies to other fields, so those stay unchanged.

No behaviour is meant to change, so what a test should pin down is that the app behaves the same. For the news fragment, a module's cached list should still load on the first display of a fragment created with the same module info, and a successful fetch should still write to the key of project name plus code. The title should still match getName(), and paging should still send the same code. For EpServiceActivity, starting it without the extra should still leave the title unset and not crash. The list screens should still scroll to the top when they refresh.